Raising the notification database's version breaks the upgrade: onUpgrade fails instead of dropping and recreating the table. The cursors used for reading notifications and counting them are also left open after each call. Upgrades should give a fresh, empty table, and no cursors should leak.

Today onUpgrade runs "DROP TABLE IF EXIST" plus the table name. That is invalid SQL, because SQLite only accepts IF EXISTS. The statement throws, so onCreate is never reached and any version bump fails. Fixing the keyword is all that's needed. The drop-and-recreate policy stays, which means upgrading deliberately throws away the stored rows.

Two methods walk a Cursor c with moveToFirst/moveToNext: the one that fills newdata, and the count method that sets total from newdata.size(). Neither closes c. I'll close it right after the loop and before returning. The close has to sit outside the if block so an empty result also releases the cursor.

The test should insert a row, call onUpgrade on the helper held in ourSaver, and check that getcount for that user comes back as 0.